ScrollUpHitAnimManager still reaches the group id, bottom link pair and link type through explicit Java-style getter calls. Nearby Kotlin code is moving to property syntax. This file should read the same way, with identical behaviour in the target-position lookup and the hit-view support check.

Two places in the manager use getter calls. One is the target-group-id lookup, which reads value[targetPosition].getData().getGroupId() only when targetPosition >= 0 and otherwise uses null. The other is isSupportShowHitView, which reads data.getData().getBottomLinkPair() and compares linkItem.getType() against LinkType.INVALID and WEB_VIEW. The same check nearby already passes data.data into getGroupFirstLinkWithSlide, so the file mixes the two styles. I am switching these accesses to property syntax: data.groupId, bottomLinkPair and type. This is a rename at the call site and leaves the logic alone. Other files are moving in the same direction, for example the exposure tracker with wallpaperTabName and dataLoaded.

The edge cases need to behave exactly as they do now. A null linkItem still falls back to the first link of the group. A null linkItem after the fallback still fails, because both safe-call comparisons are true when it is null. I will probably check that each accessor maps to a plain property and not a differently named field. A test should pin down the outcome for WEB_VIEW, INVALID and null links, and the null group id when targetPosition is negative.